The doc comments and inline comments in the Apollo adapter objects refer to methods "a" and "b", but these adapters have no methods by those names. Readers can't tell which method a comment means. The comments should name the real methods, fromJson for reading and toJson for writing, so the warnings about keeping field order and adapter chains in step are usable.

In CheckResultAdapter, the comment on fieldNames says the indices 0 to 4 follow the order "in b". The comment above the receiptImages branch says the same composed adapter chain is used "in a". From context, b is the reading method with the when branches over reader.selectName, which is fromJson. The one that must mirror the NullableStringAdapter.list().nullable() chain is the writer, toJson. The sibling adapters carry the same stale references, including ReviewAdapter, IdTypeAdapter, RecommendationStatusAdapter, CommodityAdapter3, ActivationAdapter and the single-field ones, so they all need the same wording fix.

I'm only changing comment text, not renaming anything in code, because the methods are already called fromJson and toJson. The comments are the only thing out of step. Behaviour and field indices stay identical, so nothing changes for tests beyond confirming the files still compile. I should also search the remaining adapters for any leftover "in a" or "in b" phrasing.